In the regular schedule screen, choosing a week beyond the fifth (index above 4) leaves the slot and status lists empty. Code that later walks the slots then probably sees nothing, or fails. Separately, a week whose data-week array is empty gets a dropdown label with no starting day, such as " Jan - 3 Feb". Out-of-range weeks should show every slot as unavailable instead of nothing. Weeks with no entries should still get a sensible label that starts with the first token of range-week.

The switch on selectedScheduleIndex assigns currentSlots and currentStatuses to the stored lists for indexes 0 through 4. The comment says this aliases the stored lists rather than copying them. Any other index falls through with both lists freshly emptied, and markHolidaySlots() and the rest of the rendering then run against zero entries. Filling in a default case is the smallest change that keeps the aliasing behaviour for the five real weeks. I can't clamp the index to 4, because that would show another week's real data. In the default case I append 35 entries to the new lists: an empty slot string and the status "libur", which marks a slot unavailable. I use 35 on the assumption that it matches the grid size the other weeks hold, which I should confirm against how the slot lists are built. These lists are new objects, so writes through currentStatuses won't touch any stored week. I also update the comment above the switch so it no longer says the lists stay empty.

For the label, lebel_option starts as "". Only the first data-week entry overwrites it with the day of month parsed from the date. An empty data-week therefore produces a label that starts with a space. If I start the label at range_week[0], an empty week falls back to the range's own first token. When entries exist, the first one still replaces token 0 as before. range_week already has to have at least five tokens for the existing concatenation, so reading token 0 adds no new bound. I'll adjust both comments to say token 0 is kept when there are no entries.

Tests should check that an index of 5 gives 35 entries in each list, with every status "libur". They should check that indexes 0–4 still alias the stored lists. They should check that an empty data-week yields a label like "27 Jan - 3 Feb" using range-week's token 0, and that a non-empty data-week still uses the first entry's day.